In the notification list, any next page whose last item is a LoadMoreItem shows the "discover more people" header and leaves the list untouched, even when the content is new. This drops real notifications. The header-only path should apply only when a reset returns the same content, whether that page is empty or ends in a load-more marker.

Right now the condition in the NotificationNextPage branch relies on && binding tighter than ||. It therefore reads as (isContentSame and clearCount and the notifications are empty) or (the last item from CommonUtils.getItemFromEnd is a LoadMoreItem). The second half stands alone. So any page ending in a LoadMoreItem shows the header with the discover_more_people_header_text title and leaves the list unchanged, even when the content differs or this is not a reset. nextPageToken has already been advanced at that point, so that page's items are likely lost for good.

The fix is to group the two page-shape checks so that isContentSame and clearCount gate both. I'll also reword the comment so it no longer describes the old precedence. I'm not splitting this into separate branches, because a single parenthesised condition keeps the existing header path as it is.

Tests should check three cases. A same-content reset that is empty shows the header. A same-content reset ending in a LoadMoreItem also shows the header. A changed page ending in a LoadMoreItem, or one with clearCount false, goes down the normal update path.